Benefit cards show the SKU's raw `name` everywhere: the grid cell title, the short card-face name, the accessibility descriptions for the cell and for the exchange action, the exchange sheet title and info text, and the 4K detection. That text is not always what users should see. Every place that shows or reads out a card's name needs to use the SKU's user-facing display name. Otherwise the label on screen and the one spoken to screen-reader users disagree with the intended presentation.

In this file the grid cell, `benefitCardCellDescription`, `benefitCardShortName` and `benefitExchangePayDescription` each read `sku.name.trim()` and fall back to "权益卡" when the result is empty. The exchange sheet helpers `benefitExchangeInfoText` and `benefitExchangeTitle` follow the same pattern, and `isQuality4kSku` in the theme code reads `sku.name` joined with `benefitKey`. `BenefitSku` exposes a `displayName`, which is probably the property meant for presentation, so I switch each of these reads to `sku.displayName`. I keep the `trim()` and the "权益卡" fallback exactly as they are. The short-name logic that strips the trailing bracket and the "数字 + 单位" suffix then runs on the display name. Its bracket regex should still handle names like "去广告卡（7天）". I could have put a single helper in front of these calls, but the expression is already tiny and repeated in place, so a direct substitution keeps each call site obvious. Any other reader of `sku.name` still needs a look.

For tests, I want to check that the cell title, the short name, the exchange title and both accessibility strings all come from `displayName`, including when `name` and `displayName` differ. A blank or whitespace-only `displayName` should still yield "权益卡". `isQuality4kSku` should detect "4K" from the display name. The same sheet file also renames `owned` to `ownedRights` on `BenefitCardGridFace`, and the theme code uses `CardIcons` PascalCase members, so those call sites must compile together with this change.